Where the Doge server builds its HTTP connector, it wraps the single HttpConnectionFactory in an explicit ConnectionFactory array. This is noise and costs an import used only for that. Let's simplify the construction and keep the connector's behaviour exactly the same.

Right now the HTTP connector is built by passing the server and a one-element ConnectionFactory array holding an HttpConnectionFactory built from httpConfig. ServerConnector's last parameter is probably a varargs of ConnectionFactory, so the explicit array adds nothing. It only makes the line harder to read and keeps the ConnectionFactory import alive for this single use. I'll pass the HttpConnectionFactory directly and drop the import, so the compiler builds the same array. I'm not reaching for a different constructor overload or adding more factories, because the goal is purely cosmetic.

The thing to check is that no other code in the class still refers to ConnectionFactory. If something does, removing the import will break the build. The port, idle timeout and accept queue settings that follow stay as they are. A test only needs to show that the server still starts on the configured port, serves HTTP with the header and buffer sizes from httpConfig, and compiles cleanly.